The territory code "99", which stands for the central services (servicios centrales), is written as a bare string literal in many places. That includes the certificate RTF actions and the delegation and delegate table actions. Each comparison repeats the magic value with no name to show its meaning, and a future change to the code could miss one of them. I want every place to refer to a single named definition of the central-services territory, with no change in behaviour.

In this action the "99" literal appears three times. The first compares it with the province from W83bUtilidadesN38API.elegirProvinciaDelegacion on the user's XLNets profile, to decide whether to add the article "la ". The second compares it with certificacion.getUsuarioBean().getCodTerritorioDelegacion() to decide whether the Basque "(e)ko" suffix applies. The third checks the same territory to add " DE TRABAJO" and "LAN " to the cargo. The meaning "central services" appears only in a comment and a message key in other actions, so the intent is easy to lose. The fix is to replace each literal with W83bClsConstantes.TERRITORIO_SERVICIOS_CENTRALES, which holds "99". A local constant per class would just scatter the value again.

Behaviour has to stay the same, so the constant stays the receiver of equals. A null province or territory code then still counts as "not central services", and the article and suffix are still added. I won't change the odd mismatch where the Spanish article reads the XLNets profile while the Basque suffix reads the user bean. This is a naming change only. The delegations action uses equalsIgnoreCase, and I keep that as it is.

The sibling actions need the same replacement. Those are the company certificate RTF action, the delegations table actions and the delegates table action. Where a class doesn't import W83bClsConstantes yet, the import has to be added. A test should check that the constant's value is exactly "99". It should also check that the certificate outputs for a "99" territory, another territory and a null territory are unchanged.